There is no test for a viewer who tries to enter a live room that the host has already ended. That viewer should see a toast saying the host has closed the live, and the entry attempt should be cancelled. This needs coverage so that a regression cannot silently drop viewers into a dead room.

The test class already covers the owner of an ended room going to the player. The viewer side of the same situation has no test. The setup I need is already available. A3Support starts a live for a host, and I can mark the room ended by setting "sroom_play_state" to "WU" on the room object. A second user then signs in and calls RoomEnterUtils.enterRoomChecked with the host's id and the room's "sroom_id", the "LIVE" type, an empty string, false, and an Outcome that collects the callback result.

The answer probably comes back asynchronously, so I wait on A1Support.waitFor until the Outcome has a result instead of asserting right away. The test then pins down two things. The result is "cancel", and the latest toast reads exactly "主播已经关闭直播了！". I add only this test and change nothing else in the file.